The static inflate factory in NaturalOwnerDialogBinding references names that don't resolve: an unclear q.k.e/q.k.f.b component, a ViewDataBinding.j call, and a layout id read from app.resources.AppResources. This probably breaks compilation. The factory should use the standard data-binding default component, inflation entry point and generated layout resource id, consistent with the other binding classes.

Right now inflate takes its component from q.k.f.b and types it as q.k.e. It calls ViewDataBinding.j and passes AppResources.dialog_fragment_natural_owner as the layout. The meaning of those short names is unclear, and they don't match the public androidx.databinding API. The other binding classes in app.databinding (RuleBinding, FragmentCommentBinding, DialogLoadingStateBinding, DialogOperatorOwnerBinding and more) have the same problem, so I'm moving all of them to one pattern instead of inventing a local fix. The dialog's layout id should come from the app's generated R class, as R.layout.dialog_fragment_natural_owner. The component should come from DataBindingUtil.getDefaultComponent(), and inflation should go through ViewDataBinding.inflateInternal. That also means importing app.R, DataBindingUtil and DataBindingComponent, and dropping the AppResources import.

Two things probably still need a look. First, whether anything else in this file relies on AppResources. Second, whether inflateInternal is accessible from this package. A useful test is to inflate the dialog and check that the returned object is a NaturalOwnerDialogBinding. The cast would throw ClassCastException if the layout's binding were of another type.